RatingPopUpParser and the sibling parsers that extend FunctionReference do not compile. Their generic Function1<String, ApiResult<Object>> clashes with the raw Function type that FunctionReference brings. They must build again, and callers holding them as a plain Function1 must still get the parsed ApiResult.

Today RatingPopUpParser extends FunctionReference and implements Function1<String, ApiResult<Object>>. Its invoke(String) carries @Override, so it is meant to be the implementation of Function1's invoke. The generic Function1 clashes with the raw Function type that FunctionReference already brings in, and the compiler rejects the class. Keeping the type parameters and only adjusting annotations would not help, because the clash comes from the parameterised interface itself. So I implement Function1 raw and add an invoke(Object) that casts to String and calls the typed invoke(String). The typed method loses @Override because it no longer implements anything, and the parsing and the "Some Error Occurred" fallback stay the same.

There are some edge cases. A non-String argument now fails with a ClassCastException at the cast, before the try block. A null passes the cast and then trips checkNotNullParameter. AddAccountParser, LogoutParser, MyProfileParser, ForgetMeParser and the other parsers share this pattern, so they need the identical change. A test should check that calling the raw invoke with a response string gives the same result as invoke(String).